The request listener in the native banner provider's single-ad request is typed as AdListenerType. The callbacks it feeds, such as NoAdFailureAction, expect a BroadcastRegistrar, so the types disagree. The listener should be held and accepted as that type, consistently across the adapters.

Right now NativeBannerProvider$requestNewAd$1$1 stores its listener as AdListenerType and its constructor takes one. The helpers that get that listener are moving to BroadcastRegistrar. NoAdFailureAction now holds a BroadcastRegistrar callback, and its own note says every invocation fails the cast if the callback is anything else. A field typed as the older AdListenerType would need a cast at each hand-off or would fail to compile. The sibling listeners are changing the same way: requestNewAds, the two native video ones, the full-screen request one and the banner adapter. So here I retype the field, the constructor parameter and the import. I do not add a cast, because a cast would only push the failure to runtime.

The owner, requestId and zoneId fields stay as they are. Callers that build this listener probably need a look so they pass a BroadcastRegistrar. A test should build the listener with a BroadcastRegistrar and check that the error and no-ad paths reach it without a ClassCastException.